The color selection fragment is hard to read. Its default colors are written as bare hex literals like -0x1 and -0x1000000, so the reader has to work out which color each one means. A public method has the one-letter name o, which tells nothing about its job. There is also an empty itemAnimator block that does nothing. Clean these up to match the readability work going on in the sibling fragments, with no change in behavior.

Right now savedColor starts at -0x1, and the preference read falls back to -0x1 for the font color and -0x1000000 for the background. The comment above that read has to spell out that these mean opaque white and opaque black. Those values are exactly Color.WHITE and Color.BLACK. Switching to the framework constants keeps every stored and returned value identical and lets the comment drop its hex notes. This needs an android.graphics.Color import. I prefer the named constants over a project-local constant or a longer comment because the Android platform already has the standard names for these colors.

The method o(color: Int) sets txtCode to the hex RGB text, updates colorPanelNew.color, and stores pickedColor. showPickedColor describes that. Since the method is public, I still need to find every caller, probably in a listener or a dialog callback, and rename them in the same pass, or the build breaks. The empty `itemAnimator?.run { }` inside the rvColorsList setup has no effect, so deleting it leaves the RecyclerView's animator as it is.

None of this should change runtime behavior. A test should confirm three things:
- With no stored preference, font mode resolves to white and background mode resolves to black.
- savedColor starts as white.
- Calling showPickedColor updates the hex text, the panel color and pickedColor just as o did.